Several test classes each keep their own copy of the logic that finds the list row holding a given text, walking up from that text to the view whose parent is the RecyclerView. The alarm switch tests have one too. I want every test to share one definition of a list row, so a fix in one place reaches all of them.

In AlarmSwitchesTest, the private row(root, title) waits until the title text appears under root. It then climbs the parents to the view whose parent is a RecyclerView and returns that view. The fence fixture's companion, HomeToolsTest, CirclesTest, MembersTest, the pet, pin and pay tests, and tapRow all repeat the same generateSequence walk. The shared test helpers file is the natural home for it. I am adding two top-level functions there: one that finds the row holding a view, and one that waits for a label under a root and returns its row. tapRow will use the first of them as well. In this file that means deleting the private helper, importing the shared row, and dropping the now-unused RecyclerView import.

One difference needs care. The private helper calls relayout(root) on every poll, and the shared one does not. Before dropping the relayout import I need to confirm that the alarm list rows appear without it. If they do not, the relayout has to happen somewhere else. The existing switch tests should pass unchanged, and that is what pins this down.